CreateOrderResult's serializer does not line up with the kotlinx.serialization library it is supposed to use. It imports the composite decoder and encoder, the built-in primitive serializers, the generated-serializer descriptor pieces and UnknownFieldException from local packages, not from kotlinx.serialization. It also calls encoder methods whose names and argument order do not match the library's CompositeEncoder. The class should compile against the real library and encode orders the same way as the sibling model classes. Its optional fields, the pay params and the upgraded flag, should be written only when the format asks for defaults or when they hold a non-default value.

Today the write method of CreateOrderResult's serializer works through a CompositeEncoder imported from a bare encoding package. It writes orderNo at index 0 with encodeStringElement and then the amount through encodeIntValue(1, amount, descriptor), which takes the index first and the descriptor last. The two optional elements, appPay at index 2 and upgraded at index 3, are each guarded by shouldEncodeDefaults(descriptor). That takes no index, so the check cannot be answered per element. None of this matches the kotlinx.serialization API, where every element call takes the descriptor, then the index, then the value, and the default check is shouldEncodeElementDefault(descriptor, index).

The fix is to point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. SerializationHelper keeps its local import for now. Then I write the amount with encodeIntElement(descriptor, 1, amount) and give each guard its own element index, 2 and 3. I prefer the per-element default check over keeping a descriptor-wide helper because the real encoder decides per element. The related model classes, FamilyMember, SheetLevelOption and ChildQuota, get the same rewrite, so the generated serializers stay consistent. The other model classes probably need the same treatment and still need a look.

Edge cases: appPay is nullable, so it still goes through encodeNullableSerializableElement with AppPayParams.$serializer. It is skipped when null unless defaults are requested. The upgraded flag is written when true, or when defaults are requested. A test should cover both settings of encodeDefaults. With a null appPay and a false upgraded, the output should hold just orderNo and amount when defaults are off, and all four fields when defaults are on. A round trip through the deserializer should give back an equal object.